Calls to findViewById across the app's activities, adapters and views still carry explicit casts to ImageView, MyGridView and other view types. Since findViewById became generic these casts are redundant: they add noise and lint warnings. Remove them everywhere while keeping every view binding behaving as it does now.

In MainActivity.iniView, titleArrow is obtained with an explicit (ImageView) cast and gridView with a (MyGridView) cast, even though findViewById is generic and infers its return type from the assignment target. The casts add nothing at compile time. The runtime check stays too: a wrong view type still fails with a ClassCastException at the assignment, because erasure puts a cast there. So the only cost of the current code is redundancy and the lint noise it produces.

I drop the casts and leave the target types as they are. I don't switch to view binding or a helper, because that would be a larger refactor than a cleanup calls for. This only compiles if the project builds against an SDK where findViewById is generic, which I assume it already does. The same cleanup probably applies to BaseActivity, GridAdapter, EffectView, OutputActivity, ImageEffectActivity and the promotion library activity, so I do them together. There is no behavior to test; a successful build plus a quick launch of the main screen showing the title arrow and grid is enough.